UploadFileTask opens a FileInputStream on the local file for each upload and never closes it, whether the upload succeeds or fails. Repeated uploads leak file handles. The stream should always be released once the upload attempt finishes.

Right now uploadFile builds a FileInputStream inline in the call to api.putFile and keeps no reference to it. Nothing closes the stream on success, and nothing closes it when putFile throws a DropboxException, so the descriptor stays open until garbage collection happens to reclaim it. On a device that uploads often, that can pile up. The fix is to keep the stream in a local declared before the try, assign it inside, and close it in a finally block. Try-with-resources would be neater, but it probably isn't available on the Android language level this targets, so I'm using an explicit finally. The null check covers the FileNotFoundException path, where the stream was never created. An IOException from close gets logged and doesn't affect the result. The return value and the onUploadFailed calls stay as they are.

A test should confirm that the stream is closed both after a successful putFile and after putFile throws DropboxException. It should also confirm that a missing file still calls onUploadFailed and returns null.